The avatar loading in the merged-message and reply-forward view holders keeps its own record of the last Glide head target and clears it by hand on every bind. That is redundant bookkeeping, and clearing probably blanks the avatar for a moment on rebind. Avatars should load simply, with no stale images.

Today each holder, here ViewReplyForwardMsgViewHolder, stores a BitmapImageViewTarget field (headTarget) and, before each avatar load, calls Glide.with(mContext).clear on the previous target, then keeps the new one. The load always goes into a fresh BitmapImageViewTarget wrapping the same imageView. Glide tracks the request on the view itself, so starting a new load into a target for that view should already cancel the earlier one. The manual clear adds little. It also probably triggers onLoadCleared, which can wipe the ImageView before the new bitmap arrives, even when the same avatar is rebound.

So I drop the field and the clear, and just start the load, letting Glide replace the request per view. I apply this to every holder with the same pattern: ViewReplyMergeImageFileViewHolder, MergeFileViewHolder, MergeImageFileViewHolder, MergeForwardMsgViewHolder, and the head part of MergeLinkUrlCardViewHolder. There linkIconTarget stays and its comment is narrowed to the link icon. A test should scroll a recycled list with mixed senders and check each row shows the right avatar, with no leftovers from the previous binding.